On the change-password screen, the button that shows or hides the new password never appears. Typing a new password should make the toggle visible, and clearing the field should hide it again. As things stand, users cannot check what they typed.

Right now the TextWatcher that controls ivPasswordEnable is attached to edPass. The comment says edPass holds the SMS verification code, and the new password goes into etPwd. So typing in the password field does nothing to the toggle. When the watcher does fire, from the code field, the non-empty branch sets the icon to GONE, and the empty branch sets it to INVISIBLE. Neither branch ever makes it VISIBLE. There are two bugs here: the wrong field, and the wrong visibility in the else branch.

I'll move the watcher to etPwd and set VISIBLE when the text is non-empty. I'll keep INVISIBLE for the empty case so the layout doesn't shift. The click listener on ivPasswordEnable stays as it is. A test should type into etPwd and check the icon becomes visible. It should then clear the field and check the icon goes invisible. Finally, it should type into edPass and check the icon does not change.